Saving a bitmap to the gallery with ImageSaver does not behave correctly on devices older than Android 10. The code always sets the relative-path column, and that column only exists from API 29. Saving should work on older supported Android versions as well as newer ones.

ImageSaver builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into EXTERNAL_CONTENT_URI and returns false if the insert yields null. RELATIVE_PATH was added in API 29 (Q). On older devices the provider probably rejects the unknown column or ignores it, and then the save fails or lands somewhere unexpected. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep everything else as it is. That means importing android.os.Build.

I'm keeping one code path with a version check instead of adding a separate legacy branch, such as writing a file directly and setting the DATA column. That would pull in storage-permission handling, and this change is meant to stay small. On pre-Q devices the image goes wherever MediaStore places it by default. I still need to check whether that location is acceptable and whether the write needs a storage permission there. A test should pin down that on API 28 and lower the values contain no RELATIVE_PATH key, and that on Q and higher it is present and equal to DIRECTORY_PICTURES.